The modify-phone screen's verification-code flow misbehaves. If the SMS request fails at the network level, nothing happens. The countdown keeps running, the user gets no message, and the button stays as it is. When the server reports a failed send, the button text changes back, but the button may still be unusable. The countdown also keeps running after the user leaves the screen.

This screen should build request queues the way other screens are moving to, rather than creating a new Volley queue on every call. Its success message after the phone number is updated should also be fixed. Users need a clear, retryable path when sending a code fails.

Today ModifyPhoneActivity builds a fresh queue with Volley.newRequestQueue(context) in three places: modifyPhone, checkPhone and getSms. getSms calls timer.start() before sending. When the response parses as a failure, the listener cancels the timer, shows "验证码发送失败，请重试" and resets btnSms to "重新获取". It never re-enables the button. The Response.ErrorListener is empty, so on a network error the countdown just runs and the user gets no feedback. Nothing cancels timer when the activity is destroyed, so its callbacks can still touch views after the screen is gone.

The sibling screens (FindPasswordActivity, ResetPaymentPasswordActivity, AccountValidateActivity) are getting the same treatment. They move to VolleyUtil.getInstence().creatRequestQueue(context), cancel the timer in onDestroy, and handle errors the same way. I'll follow that pattern here rather than invent something local, so the screens stay consistent. I'm not writing a shared helper for the failure branch. The others inline the same four statements, and matching them keeps the changes easy to review. I'll swap the import from com.android.volley.toolbox.Volley to the util class and replace each of the three queue creations.

For the failure paths, both the parse-failure branch and the error listener will do the same four things. They cancel the timer, show the retry message, set btnSms to "重新获取" and call btnSms.setEnabled(true). The explicit enable matters because the countdown probably disables the button while it runs, and cancelling a CountDownTimer doesn't fire onFinish, which is presumably where it would normally be re-enabled. That's worth confirming in the timer definition. onDestroy will call super.onDestroy() and then timer.cancel(). Cancelling an unstarted CountDownTimer should be harmless. Since timer is created in the activity setup it should be non-null by then, but that's worth a quick check.

In modifyPhone's success branch I'll replace showDialog("修改手机号成功") with showMsg(...). The user and preferences are updated right after, and the screen likely finishes, so a transient message fits better than a dialog tied to a window that may be closing. I need to check that showMsg exists and is reachable from this activity.

Tests should pin down three things. A network error during getSms stops the countdown, shows the retry text and leaves btnSms enabled. A server-reported failure does the same. Destroying the activity mid-countdown causes no later tick or finish updates. A successful phone change should still persist the new phone on the stored User.